The network callback classes for loyalty vouchers still name their fields with a leading dollar sign, such as $liveData and $pelroliaFailureResponseLiveData. These names are hard to read and use a different name for the failure holder in each class. I want plain, consistent field names across these callbacks so the code reads like ordinary hand-written Java. Behaviour must not change.

LoyaltyVoucherListCallback keeps two final fields, $liveData and $pelroliaFailureResponseLiveData, set in the constructor. onResponse sets the success data on $liveData directly, with no Event wrapper. On failure it posts an Event holding the failure response to the second field. The dollar-prefixed names are unusual in Java, and it is unclear why they are spelled that way. Sibling callbacks such as VoucherDetailsCallback and RewardsHistoryCallback use $loyaltyFailureResponseLiveData for the same role, so this class names the failure holder differently from them.

I'm renaming the fields to liveData and failureLiveData and assigning them through this.liveData and this.failureLiveData, because the constructor parameter is also named liveData. I'm leaving the constructor parameter names alone. That keeps the public signature readable and avoids touching call sites. The success path must keep using setValue without an Event, and the failure path must keep using postValue with an Event. I'm applying the same renaming to the sibling voucher and rewards callbacks. The fields are package-visible, so any code reading the old names directly will need updating, which still needs a look. A test should check that a successful result sets the raw data on the first holder and that a failed result posts an Event on the failure holder, with only one holder touched per response.